Switching the color space in the dialog loses the user's chosen color: afterwards the outline, hex field, swatch and the stored user color can drift away from what was picked, for example #336699. Changing spaces should keep that color intact everywhere. With no stored color, it should reset cleanly to no outline and full saturation.

When a space is chosen, the listener works out preservedSaturation. With no preserved color it uses 1f. It then pushes that value, times 100, into the slider right away. Only after that does it clear panel.outlineColor, switch the panel to the new space, call panel.setSaturation and restore the outline through updateOutline(preservedRgb, -1, -1). Setting the slider probably fires its change listener. That listener then acts on a panel still in the old space with the old outline, before the outline is cleared and restored. So it can recompute and publish a color, or save one to the user_color preference, that no longer matches.

I'd rather not change the slider listener or guard it with a flag. I'll set the slider value only after the panel is in its final state, with saturation applied and the outline restored. Any callback then sees consistent data and changes nothing. The test should cycle through every space and check that the outline, hex text, swatch and user_color all stay near #336699. With user_color removed, the outline should be null and saturation 1.